The schedule screen's view model is out of step with the device repositories. For Tapo bulbs, Wi-Fi switches, dimmer plugs and VeldeRix devices, it asks for schedule and model data through accessors the repositories no longer seem to offer. As a result, the schedule feature can't be built or can't get its data.

The view model should read this data through what each repository actually exposes. The device model key should be available for both plain bulbs and VeldeRix bulbs, and it should be null until device info has been read. Scheduling has to keep working for every supported device type.

Right now `ScheduleViewModel` picks a repository through `RepositoryLookup.forThingDevice`, based on the device type. It then calls `getDeviceScheduleLiveData`, `getSwitchScheduleLiveData`, `getDimmerScheduleLiveData`, `getBulbScheduleLiveData` and `getVeldeRixScheduleLiveData`. In `getDeviceModelKey` it calls `getVeldeRixModelKey`. These names probably no longer match the repository classes. If no other device type matches, the fallback is an empty `MutableLiveData`, and that stays as it is.

I'm pointing each call at the accessor the repository actually has. For bulbs that means `getBulbTimerLiveData` and `getBulbLiveData`. For the Wi-Fi switch it is `getBrightnessPresetListLiveData`, and for the dimmer plug it is `getPresetList`. VeldeRix uses `getVeldeRixLiveData`. Some of these don't obviously mean "schedule", the switch one most of all. I'll still check that their payloads are what the schedule UI consumes, and not only that the code compiles.

For the model key, `BulbRepository` gets a `getBulbModelKey`. It reads the last value of `mDeviceInfoLiveData` and returns the model, or null if nothing has been read yet. The VeldeRix branch then calls `getBulbModelKey` on `VeldeRixRepository`. That probably works because `VeldeRixRepository` extends `BulbRepository`, which I need to confirm. I could add a VeldeRix-specific method instead, but that would duplicate the same lookup. Sharing one method on the base keeps both paths the same. The null case matters: callers of `getDeviceModelKey` must handle null before device info arrives, so I'll check them.

Callers may also expect a particular element type from these LiveData objects, and the types are raw, so a mismatch would only show at runtime. I'll search for any other uses of the old accessor names elsewhere in the project.

A test should pin down a few things. Each device type should route to its repository's accessor. A device that matches none should get an empty LiveData. `getDeviceModelKey` should return null before device info is read and the device's model afterwards, for both plain bulbs and VeldeRix bulbs.